The preference store's reading side is moving from property-style reads to explicit accessor calls, and the screens that read the stored user, the cached home-page sections, the enum and global models, the language and the FCM token still use the old property syntax. Once the store changes, those screens no longer build. Every caller, including the "viewed by" profile list, needs to read the same stored values through the new form with no change in behaviour. Nothing the user sees should differ.

In ProfileViewedByFragment, three places read from AppPreferenceStorage as if it had Kotlin properties. callConnectionEstablishedAPI parses `userModel` into a User so the current user becomes the receiver of the PrivateChat. onActivityResult pushes the re-parsed user to MainActivity. On the first page of results, the paging callback re-saves the home-page cache. It passes seven stored sections, each forced with `!!`, and puts the fresh response into the fourth slot. The store is moving to explicit getter functions, so these reads have to become calls such as `getUserModel()` and `getHomeAds()`. Without that, the fragment stops compiling.

I am only changing how each value is read, not what it does. Every `!!` on the home sections stays, so if any of them was never saved the save still throws, as it does today. The argument order of `saveHomePageData` also stays as it is. The response goes in the viewed-your-profile position here, while ConnectedFragment passes the stored viewed-your-profile value and puts its own response in the last slot. The getters probably keep the nullability the properties had. If `getUserModel()` now returned a non-null type, the `isNullOrEmpty` checks in other screens would become redundant, so that still needs a look.

The same rewrite has to reach every other reader of the store. That includes ConnectedFragment, ChatActiveFragment, the profile about and desired-partner screens, PartnerPreferencesActivity, BTSUEducationFragment, and AccountFragment's logout path, which reads the language and token before `removePreference()`. I will search the project for any remaining property-style reads. A test should pin down that the user passed to `setUser` and the arguments to `saveHomePageData` are the same values that were stored. It should also check that a missing home section still fails the same way.